The row adapters for the address and location screens subclass a base class with an unclear short name and override methods called m and a. This makes them hard to read and maintain. They should use the readable adapter library API instead, with identical row behaviour.

At present CurrentLocationAdapter extends a class imported as i.f.a.a.a.g.a. It overrides m to inflate the current-location row and a to bind it. The binder treats a null bean or an empty position as having no location yet. Nothing about those names says what they do. The same BaseViewHolder from com.chad.library.adapter.base.viewholder is already used, so I want to express the class through that library's named API: extend BaseItemBinder and override onCreateViewHolder and convert. I'd rather not wrap the cryptic base in a helper class, because that keeps the indirection and adds another layer. I leave the inflation, the layout id and the binding logic exactly as they are.

This only holds together if the sibling binders (StringItemAdapter, InServiceCityAdapter, AddressAdapter, and probably AddressSearchAdapter) move to BaseItemBinder too. MultiTypeAdapter must also become a BaseBinderAdapter that registers each one through addItemBinder. For a test, I'd check that each registered class still gets its row and that a CurrentLocationModel with a null bean or an empty position still renders the no-location state.